Two methods in Profiler that run a task on a separate thread each carry the same interruption handling, word for word. On an interrupted wait, that handling stops the task, waits for its thread to end, and keeps the interrupt status. Having it in two places means a fix to one copy can miss the other. One copy should serve both methods, and their behaviour must not change.

Today both methods end their try block with task.terminate() and th.join(). Each catches InterruptedException and repeats the same recovery. It calls task.terminate() again, then loops on th.join() until one call returns without being interrupted, swallowing further interrupts as it goes. Finally it calls Thread.currentThread().interrupt() so the caller still sees the interrupt. After the catch, both methods go on to restore the thread priority when mExclusive is set. The first method then returns task.exitStatus() once the thread has ended. I want that recovery in one private static helper that takes the Task and the Thread. A static method fits because the block uses nothing but those two arguments and the current thread.

The helper must keep the order exactly: terminate, then join until the thread has ended, and only then re-set the interrupt flag. If the flag were set before the loop, the first th.join() in it would throw at once and clear the flag, so the interrupt would be lost. The priority restore and the exit status read stay in the callers, after the catch, so they still run on the interrupted path. I'll move the explanatory comment onto the helper as its doc. A test should interrupt the waiting thread, then check that the task was terminated and that its thread has ended by the time control returns. It should also check that the caller's interrupt flag is set, that the first method still returns the task's exit status, and that both methods behave the same.